The synthetic lambda wrappers in ValidateTransactionActivity forward to static targets with numbered names like lambda39. Those names say nothing about what each callback does, which makes the screen's flow hard to follow and review. Each target should have a name that describes its role.

ValidateTransactionActivityExternalSyntheticLambda39 holds the activity and, in invoke, calls ValidateTransactionActivity.lambda39(activity, obj). It returns that result and updates the valuesCounter and entriesCounter bookkeeping around the call. The KDoc also points at lambda39, so nothing in this class says what the callback is for. The wrapper takes an untyped value, and its target is probably the success handler for the transaction data. I plan to rename the target onSuccessTransactionData, the same way the sibling wrappers now point to onValidationStateChanged, onTransactionError and onCloseButtonClick.

The rename touches only the name. The counter arithmetic and the comment about valuesCounter staying even stay as they are, and so does the returned value. The static method on ValidateTransactionActivity has to be renamed in the same pass. Any other callers of lambda39 also need to change, or the build breaks. That is the main thing to check. A test should confirm that invoking the wrapper still reaches the renamed method with the same activity and object and returns its result.